On the choose-master screen, tapping a master's voice clip freezes the interface until the audio has loaded, which over a slow network can take long enough to make the app feel hung. If a clip cannot be loaded, the user gets no feedback at all. The players created for each clip also do not seem to be fully freed when playback stops. Separately, when the quick-match countdown has under five seconds left, the screen closes but still tries to update its clock. Clips should load without blocking, failures should be reported, and these problems should go away.

Right now statMedia builds a fresh MediaPlayer, sets the uri as its data source and calls prepare(), which is synchronous. For a remote clip that means the UI thread waits on the network before start() runs. Only if isPlaying() is true afterwards do I record payPosition, switch the row to the speak_pause icon and remember it in tvBefore. An IOException is only printed, so the user sees nothing when a clip fails. In the stop path I call stop() and reset() and then null the field, but never release(), so each clip probably leaves its native player resources behind.

The fix is to move to prepareAsync() and do the start in an OnPreparedListener. The existing isPlaying() check, the icon change and the tvBefore bookkeeping move into that callback. Since they now run later, position has to be final. The simpler path would be to keep prepare() and run it on a background thread. I prefer the player's own async preparation, which reports back on the main thread, so touching the views stays safe. While loading, no row should count as playing, so I set payPosition to the same 99999 placeholder before preparing. For errors I add an OnErrorListener that shows a toast ("音频加载失败") and returns false. That makes the player go on to the completion listener, which resets the row the same way a normal finish does. The same toast goes into the IOException catch for setDataSource failures. In the stop method I add release() after reset() and before clearing the field.

One edge case still needs a look: stop() being called while a clip is still preparing. The player's state rules for that case should be checked, since playback no longer begins right away. The countdown is a separate, small issue. When the remaining time drops below five, finish() is called but execution falls through to setCreationQuickTime. An early return after finish() stops the clock update on a closing activity.

A test should pin down several things. Tapping a clip must not block the UI. The pause icon and payPosition should change only once playback has started. A bad uri should produce the toast and leave the row reset. Stopping should release the player. A countdown below five should close the screen without touching tvClock.